Several Robolectric activity tests (the item report, comment report, bank account edit, and SMS and voice verification screens) each keep their own private copy of the same poll-until-true helper. It idles the main looper, sleeps, and fails after a deadline. The copies are identical, so any fix or tuning has to be repeated in every class, and they can drift apart. I want these tests to share one wait helper that any test can use, with the same outcome: keep going until the condition holds, and fail clearly if it never does.

Today each test class defines a private `waitFor(condition)`. It sets a deadline 10_000 ms past `System.currentTimeMillis()`. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. At the end it calls `assertTrue(condition())`. The loop exists because the stub API server answers on real threads, so wall-clock time has to pass while the paused main looper is drained by hand. In `ReportItemActivityTest` the helper guards the spinner's three rows appearing and `activity.isFinishing` after posting. Nothing about that helper is specific to this screen.

I'm moving this into one shared helper under the `testing` package and importing `testing.waitFor` in each class. Each call site passes `frameMillis = 0`. That parameter probably sets how far the helper advances between polls; zero keeps the pure poll-and-idle behaviour these screens need, with no simulated frame time. I'm choosing this over a base test class because a base class would force an inheritance chain onto unrelated tests just to share one function. I still need to confirm that the shared version keeps a deadline, still idles the main looper, and still ends by asserting the condition. If it drops the sleep when `frameMillis` is zero, I need to make sure it doesn't spin hot while the stub thread works.

This file still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so its `Looper` import stays. In the verification tests that no longer use `Looper`, the import goes. I should check whether `assertTrue` is still needed wherever the private copy was its only user. The existing tests already pin down the behaviour: the report is recorded as `Report(5L, 2, "sold twice")` with `RESULT_OK`, and nothing is sent while the prompt row is selected. They should pass unchanged.